Today the store selection fragment's injector factory in HomeActivityComponent is built inline as an unchecked lambda cast to AndroidInjector.Factory<StoreSelectionFragment>. It should be a proper named factory type that the other injection code can use and read, without the raw cast and its warning.

At present, StoreSelectionInjectorFactoryProvider.get() reads component.appComponent and component.self into locals. It then returns a lambda, cast to AndroidInjector.Factory<StoreSelectionFragment>, that ignores its instance argument and builds a new StoreSelectionFragmentInjector over those two components. The cast is unchecked, and the factory has no name, so it cannot be referred to or reused elsewhere. I want a dedicated StoreSelectionFragmentInjectorFactory class that takes the app component and the home activity component and creates the StoreSelectionFragmentInjector. The provider then only constructs that factory. Once the provider no longer names StoreSelectionFragment, its import goes, and the class comment should say that each get() yields a new factory of that type.

The new factory class has to be written to match the old behaviour: a fresh injector per call, over component.appComponent and component.self. Related comments elsewhere that name the wrong provider also probably need correcting. A test should check that get() returns a new factory each time and that the injector it creates fills a StoreSelectionFragment's fields as before.